On the customer screen, the loading spinner can hide too early or stay up, because every instance of the screen shares one in-flight request count. Also, when leaving the first tab, the tab indicator slides from the wrong start point. Each screen should track only its own requests, and the indicator should move smoothly.

`reqestCount` in `CustomerSPActivity` is static, so all instances of the screen share it. According to its comment, onCreate resets it. That reset is the problem: if a second instance is created while the first still has requests in flight, the reset wipes out the first instance's count. Late callbacks then decrement a number that no longer matches any one screen, so the `reqestCount == 0` check that hides the progress bar fires at the wrong moment. The reset works around the sharing but cannot fix it. The right fix is to make the field an instance field, which scopes the count to one screen. The other screens with the same pattern (`CustomDistributionActivity`, `HotProductActivity`) get the same treatment. The remaining uses of the field, and any other screens, still need a look.

The tab cursor has a separate bug. Moving from tab 0 to tab 1 or 2 builds the `TranslateAnimation` from `offset`, while the other branches start from the previous tab's position. The indicator is probably already translated to 0 when tab 0 is showing, so starting at `offset` makes it jump. Starting at 0 is probably correct, but I should confirm that the case 0 branches end at 0.

A test should show that two instances keep independent counts. It should also show that the animation away from tab 0 starts at x 0.